On the Mall "Mine" screen, the order counts and the sharer's account info are requested but never land in `MallMineVM`. The screen has nothing to show for them. Loading should store each result in the view model, and a refused request should still be shown to the user.

Today the loader passes `ApiCallLambda` a leading 1 plus request 20 or 21, depending on `kind`. It sends the success result to `ResourceTypedArrays(vm, 0|1)`, a handler whose role is unclear and which I can't rely on to fill the view model. Failures go to `ResultHandler(24|25)`. I'd rather write the result straight into the view model with a small lambda. For `kind == 0` it casts the result to `OrderNumberModel?` and assigns `vm.orderNumber`. Otherwise it casts to `ShareAccountInfo?` and sets `vm.shareAccountInfo.value`. Refusals go to `MallRouteActionLambda` with 24 or 25. I drop the constant 1 from `ApiCallLambda`.

A null result clears the field. A payload of the wrong type would throw at the cast. `loadShareAccountInfo` runs on `Dispatchers.IO`, so setting state from there deserves a look.

The constructor and its callers change too. The view model now calls `MineLoadCoroutine(kind, vm).run()` inside `launch`, and the screen calls `loadOrderNumber` itself. A test should check that kind 0 sets only `orderNumber` and kind 1 only `shareAccountInfo`, and that failures use 24 and 25.